The image repository tab registers a new observer each time its onResume runs, so after the fragment resumes a few times every repository update triggers onRepositoryChanged more than once. It should handle each update exactly once, however often the screen resumes, to avoid redundant re-rendering.

In onResume, ImageRepositoryTab calls viewModel.imageRepositoryObservable.observe(repositoryFragment) with a fresh lambda on every call. Each lambda is a distinct observer, and observers tied to the fragment stay registered until it is destroyed, not merely paused. So every resume adds another callback, and one emission fans out to onRepositoryChanged once per accumulated resume. The tab then also renders the manager's current repository directly, which is probably why the stacking went unnoticed on the first resume.

I'll keep a single Observer instance as a property of the tab and, in onResume, remove it before observing again with that same instance. Removing first keeps repeated resumes idempotent, and removing an observer that isn't registered yet is harmless. I prefer this to moving the registration elsewhere, because the tab only receives the fragment and view model in onResume. A test should resume the tab several times, emit once, and check that onRepositoryChanged runs a single time.